The payment backend's HTTP requests cannot carry their JSON payload. POST and PUT requests hold a body, but anything that sends a request through the common request interface cannot read it. Requests sent that way need their body sent along with the method and headers.

Today the sealed HttpRequest interface exposes only the endpoint, the method and the headers. Post and Put store a body as a data-class property, but it is private, and the doc comment on Post even notes that equality compares a body the interface does not expose. A client that takes any HttpRequest, as the new backend client's execute does, has no way to write the payload. I could branch on the concrete type in the client, but the interface is the natural place for this. So I add getBody to the interface with a default of null, which Get inherits. Post and Put override it to return their body.

The edge case is a null body on Post or Put. The client should then write nothing and set no Content-Type. The doc comment needs trimming. A test should pin down that Get reports null and that Post and Put return the body they were built with.